The tests that deliver a push message to the app do not go through the path a real push takes. They call a test-only "Messaging#receive" method on the messaging channel, and that method builds the payload and runs the dispatch task itself. As a result, the app's own firebase messaging receiver is never exercised, in either the foreground or the background case. Pushes should arrive the way the push service sends them, as a RECEIVE intent to the app's receiver. The analytics test also calls a few internal entry points that serve no purpose and should be dropped.

Today pushReachesDartOrTheBackgroundHandler sends "Messaging#receive" over the messaging channel with a foreground flag and a map of fields. FirebaseMessagingPlugin handles that method directly. It copies each field into a MessagePayload bundle as a string, sets AppState.foreground and runs DispatchTask2 by hand. The assertions cover where the message ends up: an onMessage call to Dart carrying data={greeting=hi}, or an entry in the background service queue. But the step that takes an intent and decides where it goes is skipped, so the receiver's own handling is never tested.

The fix is to hand FlutterFirebaseMessagingReceiver a real intent. I'll add a small push helper in the test. It builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE", puts the field pairs in as string extras, sets AppState.foreground, calls onReceive with the activity, and then idles the main looper through Robolectric's shadowOf. That idle is needed because the receiver probably posts work to the main thread rather than dispatching right away. Without it, dart.received or the queue could still be empty when the assertions run.

Keeping a channel method that simply builds the same intent would be a possible alternative. I'd rather delete "Messaging#receive" from the plugin altogether. A fake delivery method exposed on the plugin's channel could mask how the receiver really behaves. So the method goes, along with its now-unused Map import. The Launcher gets a "push" command that follows the same receiver path, so whatever used the channel method can still deliver messages. Other callers of "Messaging#receive" still need a look.

The field helper walks its varargs two at a time, so it expects pairs. An odd count would throw, which is acceptable inside a test. The background case has to keep its order: startBackgroundIsolate first, then the push, and the queue should hold exactly one entry until the isolate starts again. The foreground push must still produce the onMessage string the test already checks.

Separately, AnalyticsPlugin drops its sg internal and the "Internal#Ag", "Internal#M9" and "Internal#Pa" cases. So the analytics test stops calling those methods and no longer asserts that internal received 3 values. The other three SDK calls, plus activate and its checks, stay as they are.